Several Robolectric test classes each reset the ImageRepository singleton with their own copy of the same reflection code. The duplication is fragile and noisy. Every test class should reset the repository the same way, through one shared place, so that each test starts on a fresh database.

In DiffGameTest's @Before method, the ImageRepository "instance" field is looked up by reflection, made accessible and set to null. That copy is the only reason the class imports java.lang.reflect.Field. JigsawImagesActivityTest, JigsawPuzzleActivityTest, ColoringBookTest and Match3ActivityTest repeat the same three lines. ImageRepositoryTest already has a package-private static freshRepository() that does this reset and returns a repository. Those callers live outside app.imagedata, so I make the helper public and document it. Then every class calls it. The Jigsaw tests also take its return value in place of calling getInstance themselves.

I keep the helper in ImageRepositoryTest rather than adding a reset hook to ImageRepository, so that production code stays free of test-only surface. For DiffGameTest the change is small. freshRepository() replaces the reflection, the return value is ignored, and the unused Field import goes. Behaviour should not change: each test still starts with no cached singleton. The existing tests passing unchanged is the check. No new test is needed.